When copying an asset out to a file, any failure partway through (deleting the old file, opening the output, or a read or write error) leaves the asset input stream and possibly the output stream open. Streams should always be closed, whether the copy succeeds or fails, so descriptors don't leak.

Right now copyAsset opens the asset with aMgr.open, deletes any existing file at outPath, opens a FileOutputStream, and copies in 1024-byte chunks. Only after the loop does it call closeIO on both streams. Any IOException thrown by the FileOutputStream constructor, by iStr.read, or by fos.write skips those closes. The input stream leaks on every failure, and the output stream leaks too if the failure comes during the copy loop. Since the method rethrows IOException to its caller, failures are expected to happen and are not fatal, so these leaks can pile up.

I'll declare fos as null before a try block, do the delete, open and copy inside it, and close both in a finally through closeIO. That requires closeIO to tolerate a null argument, because fos stays null if its constructor throws. I still need to check that. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, and reusing closeIO keeps the style the file already has. aMgr.open stays outside the try, because if it fails there is nothing to close yet. A test should make the output path unwritable and check that the asset stream still gets closed and the IOException still reaches the caller.